The painter lookup for the fan animation image goes through a local `PainterResourcesKt` wrapper with an unclear name (`k`) and its own argument order. Other screens are moving to the standard Compose `painterResource` call. This one should do the same, so every screen loads drawables one consistent way.

Today `FanAnimationKt` builds its painter with `PainterResourcesKt.k(2131230986, 0, composerImpl)`. The name says nothing. The argument order also differs from the standard API: the changed-bits int comes before the composer. Sibling files call the same wrapper under other names, `painter` and `painterResource`, so they do the same work three different ways. The fix is to call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly and drop the import of the local class. I could keep the wrapper and just rename `k`, but that still leaves a needless indirection and a nonstandard signature.

The one thing I have to get right is the order. The standard call takes (id, composer, changed), so here the 0 moves to the last position. Passing it in the wrong slot would corrupt the composer's change tracking. Everything else stays as it is: the resource id, the `w8g.g` call with its 24632/104 flags, and the skip guard. I should check that no other caller in this file still uses `PainterResourcesKt`. A test or screenshot check should confirm the image still renders at 100×122 with the primary tint.